The comment-update observer on the planet post details screen no longer builds against the rest of the project. The screen's view binding, the reply-row binding class and the shared binding adapter's item list have all been renamed elsewhere, and the observer's declared value type no longer matches what its callback accepts. The observer should compile again and keep behaving exactly as it does now. A new top-level comment still appears first. A reply is still appended under its parent only when that parent row is on screen and the reply list is not showing its collapsed-state text.

Today `CommentUpdateObserver` reaches into `PlanetDetailsActivity` through `mBinding`. It reads and mutates the adapters' backing list through a field named `a`. It casts the nested reply adapter to `adapter.BindingAdapter<ItemMsgtomsgBinding, ResultSet>`, with the binding imported from the app's generated databinding package. In mode 0 it works on a new comment. If `myUserCommentsID` is 0, the comment is inserted at index 0 of the top-level list. Otherwise it finds the parent by `userCommentID`, and if that parent's view holder exists it appends the reply to the inner `recyclerView`. It appends only when the inner list is empty or when the last row's `itemMsgtomsgTv` is `GONE`. The other modes receive a deleted post id as a String.

The project has moved on around this file. The activity's binding is now exposed as `binding`, and the adapter's list is `items`. The reply-row layout binding now lives at `app.binding.ConstraintTextsBinding`. The sibling `PostDetailObserver` gets the same renames, so this is one coordinated migration. The observer also declares `Observer<Any>` while overriding `onChanged(t: Any?)`. With a Kotlin-declared `Observer` that signature probably no longer overrides, so I'm widening the type argument to `Any?`. That also matches the LiveData values that can be null.

For the binding class, I import `ConstraintTextsBinding` under the alias `ItemMsgtomsgBinding` rather than renaming every use. This keeps the generic cast readable and limits churn in a file whose logic I don't want to touch. The cast is unchecked either way because of erasure. Still, I should confirm that the nested adapter is built with this binding type wherever the comment rows are created. The remaining edits are mechanical renames: `a` becomes `items` in `indexOfFirst`, in `add`, and in `notifyItemInserted(items.size - 1)`, and `mBinding` becomes `binding`. All conditions and positions stay as they are.

Other files that still use `mBinding`, `.a` or the old binding import need the same treatment, and I'll check them. Tests should pin down the current behaviour. A top-level comment lands at position 0. A reply to an on-screen parent with an empty inner list is appended. A reply is skipped when the last inner row's collapsed-state text is visible. An off-screen or missing parent leaves both lists unchanged.